The shared base class for bidding ads has been reworked: several of its methods, fields and accessors now have different names. This native express ad adapter still uses the old API, so it no longer builds and cannot take part in loading, showing or bidding. It needs to be brought in line with the new base class contract, the same way the splash, banner and interstitial adapters are. Its behaviour must stay the same: callbacks reach the outer listener, a successful load is recorded, the request token is passed through, and loss notifications are still sent.

Today the adapter overrides renderInto, getAdJson and isBiddingSupported. It sets a loaded flag when an ad view arrives, and it picks between the two NativeExpressAD constructors depending on whether extraData is empty. In its bid-loss log it calls getPositionConfig().getPositionId(). All of these names come from the old base class. The reworked BiddingRewardVideoAd now expects showAd(Activity), fetchSourceObject(), canBid(), a loadSucceeded flag, a requestId field and getAdPosName() on the position config. The sibling adapters move to the same names, for example fetchSourceObject and getAdPosName, so I follow that contract and do not add local shims that keep the old names alive.

The renames are mostly mechanical. Each overridden method keeps its body. showAd still attaches adView only when it has no parent. fetchSourceObject still returns fetchAdJson(). handleBidResult still sends sendLossNotification(highestPriceCents, 1, bidTag) and only changes the accessor it uses in the debug log. Inside the load callback, the success branch sets loadSucceeded = true where it used to set loaded. The extraData check becomes requestId in both the emptiness test and the five-argument constructor. The branch that chooses between the constructors stays the same.

The listener calls inside the anonymous NativeExpressADListener need more care. The local callback object is probably also named listener and is handed to the NativeExpressAD constructor, so an unqualified listener inside the anonymous class is ambiguous. It may not resolve to the base-class field at all. I qualify every access as NativeExpressAdAdapter.this.listener in onADClicked, onADExposure, onADClosed and the loaded path. That way the outer ad listener receives onAdClicked, onAdShowed, onAdClosed and onAdLoaded no matter how the local is named. The interstitial adapter does the same with GdtInterstitialAd3.this.listener.

The context fallback also has to change, because the appContext field it relies on probably no longer exists on the base class. The new expression derives the fallback from context itself. When getActivity() returns null, isActivity is false and context is null, so that branch needs a careful look. A fallback derived from the null context cannot work, and I want to confirm the right application-context source before I rely on that path.

The timing guard in each method, which compares elapsed against 1708589847650L, and the byte-array log strings are unrelated to this work, so I leave them alone. Beyond this adapter, any caller that still invokes renderInto, getAdJson or isBiddingSupported on the base type, or that reads loaded or extraData, has to move to the new names. The other adapters are already being updated in the same way, and the rest of the project still needs a sweep.

A test should pin down several things. Each SDK callback forwards to the adapter's listener and does nothing when that listener is null. A successful load sets loadSucceeded and calls onAdLoaded. An empty requestId selects the four-argument constructor and a non-empty one the five-argument constructor. handleBidResult sends the loss notification only when adView is present. canBid and fetchSourceObject should also return what the previous methods returned, so the bidding flow sees no change.